Opening the app from a link, a widget item or a notice tap lands on the home screen instead of on the screen the link points to. A playlist link should open that playlist. Pressing back from there should return to home without opening the playlist a second time.

In MainActivity, the home-showing method returns early if Home is already the top back stack entry. Otherwise it passes its parameter to HomeFragment.Companion.show, or an empty list when the parameter is null. Nothing routes MainViewModel's schemeTransitionList there. It is private and parsed from internalUri, with shop-user filtering. So the transitions the activity was launched with are probably never applied. I'll make that property a var and, when the parameter is null, take it and set it to null in the same step. The link then applies only on the first home screen. An explicit parameter still wins over it.

Consuming it in the activity is not enough. When the user comes back from the target, HomeFragment rebuilds its view and calls toScheme again with homeViewModel.schemeTransitionList. That would reopen the playlist. So HomeViewModel's property also becomes a var, cleared to an empty list before toScheme runs. A Robolectric test should open sampleapp://playlist-detail?id=502 and check that PlaylistDetailFragment shows "Night Drive". It should then press back and check that HomeFragment is showing.